The request task decides which HTTP method to send by running the method code through a flag helper whose meaning is unclear. It should compare codes directly, so it is obvious that codes 0 and 1 are sent as method 2, matching how the base request class now checks codes.

Right now, when `url` is set and `ConfigHolder.getInstance().config.enabled` is true, `RequestTask` rewrites `requestMethod` to 2 if it is 0 or if `FlagUtils.matches(1, requestMethod)` holds. The base `HttpRequestTask` is being moved to plain `==` and `!=` checks against 2 and 3. That leaves this class as the only place still going through a `FlagUtils` helper, and it is from a different package than the one the base class used. I'll compare with `requestMethod == 1` and drop the `util.FlagUtils` import, rather than keep the helper or add another wrapper. Before I do, I need to confirm that `matches(1, x)` is true only for code 1 among the codes callers actually pass. If it behaves like a bit test, codes such as 3 could currently be rewritten, and this change would alter that.

The effect I want is that codes 0 and 1 become 2, and 2, 3 and any other code stay as they are. In the base class, only 3 writes a body, and only 2 and 3 keep Accept-Encoding and carry on past the early return. A test should set up an enabled config and a non-null URL, then check that 0 and 1 end up as 2 while 2 and 3 are unchanged.